Several methods in MenuScreen use local names that mislead the reader. The centred header text keeps its x position in "leftWidth" and uses a variable called "lineColor" as a vertical offset. The version panel labels a character id as "serverId" and the user name as "ownerName". The cost-delta helper calls an item a "skill" and its options "effects". One tab-layout block copies a field into a local of the same name. Rename these so each name says what the value is. Behaviour, drawing positions and return values must stay exactly as they are.

The header-drawing code computes the box's horizontal centre, x + w / 2, but stores it in leftWidth. It then draws a bold shadow copy at y + 4 and the real text at y + 3. The 3 comes from a local named lineColor, which has nothing to do with colour. Renaming leftWidth to centerX and the two y values to shadowY and textY makes the comments match the code. I'll also write y + 3 directly and drop the lineColor variable. The arguments passed to drawString stay the same: the same x, the same two y values, and the same anchor 2.

In drawVersionInfo, the value read from GameContext.getLocalPlayer().charId sits in serverId. That is confusing because the next line prints a server name from ServerList. I'll name it charId and the prefix idLabel. The fallback between Config.loginScreen.userName and LocalizedText.notRegisteredYetText is a user name, not an owner, so it becomes userName. The concatenated strings and their coordinates (60, 4 / 16 / 27) do not change.

computeCostDelta has the most misleading names. Its parameter is a Font2 that it treats as an item: it calls isWearable, reads options, and compares template.id against bodyItems. Yet the parameter is called skill, the ItemOption array is called effects, the matched worn item is matchingSkill, and the loop variable is current. I'll rename these to item, options, option, wornItem and bodyItem. The comment about the in-place change now says the item's own ItemOption object is modified rather than an Effect object. The Font2 type name is itself unclear for an item, but it comes from elsewhere in the project and renaming a type is a larger step. I'll leave it alone here. For the same reason I won't restructure the method, including the template 22/23 checks that repeat inside the loop. Changing that would change behaviour, and this task is only about naming.

In the tab layout, the line int tabWidth = this.tabWidth only shadows the field with the same value. Deleting it means the unqualified tabWidth in startX = centerX - tabCount * tabWidth / 2 resolves to the field, so the result is identical. The nearby comment that mentions tabWidth being 0 still reads correctly. I need to check that no other local named tabWidth in that scope would now resolve differently. In the same block, the String[] from entry.options is called entries. I'll rename it to options. That name doesn't collide inside this block, because computeCostDelta's options is in a separate method.

All of these names are method locals or parameters. No public signature changes except the parameter name of computeCostDelta, and callers don't see parameter names. Nothing outside this file should need editing, though a quick search for references to these names is still worth doing. I also need to make sure that the new local centerX in the header method doesn't clash with another variable in that method.

Because this is meant to change nothing, tests should pin down existing results. For computeCostDelta, a null item returns -1. A non-wearable item returns 0. A wearable item with null options returns -1. With no worn item of the same template id, the option's param is returned. A worn match returns the new param minus the worn first option's param, for example 150 against 100 gives 50. A worn match whose options are null is skipped by the match condition. A test should also check that template 22 or 23 options are rewritten to 6 or 7 with the param multiplied by 1000, as before. For drawing, the shadow should land at (x + w / 2, y + 4) and the main text at (x + w / 2, y + 3).